Three search test classes, for multi-book search, one-book search and search from the details screen, each carry their own private code for reading the titles shown in a results list. The multi-book test collects every row title, and the other two fetch a single row after checking the count. This duplicated logic has to be kept in sync by hand. The wanted outcome is one shared way to read result row titles that all these tests use. It should behave the same everywhere and still fail clearly when the rows are wrong.

Right now MultiBooksSearchTest has a private rowTitles that looks up the RecyclerView by id. It walks its adapter's item count and, for each position, reads the tv_bab_title text from the bound view holder into a list. OneBookSearchTest and FromDetailsSearchTest each have an onlyRow helper that asserts the adapter holds exactly one item and returns that row's title. The three are near copies, and the one-row form is just a special case of the list form.

I plan to move rowTitles into the shared Screens test helper as a public static method taking an Activity and a list id. Screens already holds settle and search. I will not keep onlyRow alongside it. The single-row callers can compare against List.of(expected title), and that still pins the count: a list with zero or two rows no longer equals a one-element list. So the exactly-one check survives without a second helper. The failure message also gets better, because it shows the actual titles instead of only a count mismatch. FromDetailsSearchTest passes an AppCompatActivity, which is an Activity, so the wider parameter type fits every caller.

Screens gains the TextView, RecyclerView, ArrayList and List imports. The test classes drop the imports they no longer need. The single-row classes import java.util.List. MultiBooksSearchTest keeps its chapterTitles helper and ArrayList import and simply calls Screens.rowTitles. One caveat carries over: findViewHolderForAdapterPosition returns null for rows not laid out, so the helper still relies on the results being few enough to all be bound after settling. That is worth keeping in mind if a test ever searches for many hits.